The now-playing queue receiver in the DLNA flow still calls fragment accessors by short, unclear names such as `ma()` and `J()`. It is hard to tell that these are the fragment's root view and its host activity. I want them to read as the standard Fragment accessors, in line with the other fragments being cleaned up. The point is readability. Behaviour on queue-loaded and queue-removed broadcasts must not change.

Today `NowPlayingQueueReceiver` handles two broadcasts. On "now_playing_queue_tracks_loaded" it refreshes the queue. On "now_playing_queue_tracks_removed" it refreshes only when `fragment.ma()` is non-null. It then reads the Song extra and the is_success flag, which defaults to false. When the flag is false it shows the end-of-playlist toast through `fragment.J().getApplicationContext()`, refreshes the controller for the current zone, and builds an intent to finish the now-playing fragment.

`ma()` is probably the fragment's view and `J()` its activity, judging from how they are used. The sibling fragments are switching to `getView()` and `getActivity()`, so I'll use the same names here. I'm keeping the guard as a view null check. Rewriting it as an activity or isAdded check would quietly change when the removed-tracks path runs. `getActivity()` in the toast stays unguarded as before. The guard protects against a missing view, not a detached activity, and that gap is left exactly as it was. I should confirm that `NowPlayingQueueFragment` resolves `getView()` and `getActivity()` to the same members the short names did. A test should check three things: a removed broadcast with no view does nothing, a removed broadcast without is_success shows the toast and refreshes, and a loaded broadcast always refreshes.